The change-email flow in the profile is tested only until the confirmation message appears. Nothing checks what happens after the user presses OK on that dialog. The test should go on to confirm that OK returns to the profile settings, and that those settings still show the current e-mail and the group name. A broken return path or blank settings after a change request would then be caught.

At present the ProfileScreensTest case logs in and opens the profile. It taps the action button to reach ProfileSettingsFragment, then taps the e-mail row and submits the ChangeEmailFragment form. It waits for "A confirmation link was sent to the new address" and checks that the stub server stored email_change_to. It stops there. The dialog is never dismissed, so the route back to the settings and the state of that screen afterwards go unchecked. I want to press the dialog's positive button and follow the flow through. I'll take the dialog from Robolectric's ShadowDialog.getLatestDialog(), cast it to AlertDialog and click BUTTON_POSITIVE. That works the real button instead of faking a back press. Then I'll wait until ProfileSettingsFragment is current again and assert that the visible texts include "demo@example.com" and "Demo family".

There is a timing trap here. If the settings screen is left before its profile data loads, a pass afterwards could come from a load that was still running, not from the settings keeping their state. So on the first visit I'll also wait for "Europe/Moscow" to appear before tapping the e-mail row. The e-mail shown should still be the old one. The change is only pending until confirmed, so seeing the new address there would be wrong.